The "assistedYouToWin" property of the UseThisTeamClicked analytics event is carried by a wrapper type whose name, KeyCycleOscillator, has nothing to do with what it holds. Its accessor is called Instrument(), which is just as misleading. Anyone reading the event class or building the event at a call site cannot tell from the type that it wraps the assisted-you-to-win count. The wrapper should have a name that says what it carries, and so should its getter. The event's emitted properties must stay exactly as they are.

UseThisTeamClicked stores the optional assistedYouToWin field as a KeyCycleOscillator, which is a small final wrapper around an int. That wrapper's own doc comment says it is the "assistedYouToWin" value of app.UseThisTeamClicked. Its getter is named Instrument(), which is unclear. When the event builds its property map, it reads the field into a local. If the field is non-null, it puts "assistedYouToWin" mapped to assistedYouToWin.Instrument(). If the field is null, the key is left out. The parameter name makes the meaning clear, but the type and getter names do not, so every signature that mentions the type reads as if it took some animation object.

Nothing here is a behaviour bug. The need is naming. I am renaming the wrapper class to AssistedYouToWin and its accessor to value(), which matches the private int field it returns. I am leaving the structure alone: it stays a final class with one int, a constructor taking that int, and equals comparing by value. I prefer this to unwrapping the field into a plain Integer on the event. The other properties here are also typed wrappers (ChannelUrlString, GuruRating, Rank and so on), and keeping the wrapper keeps this event consistent with them. It also keeps the constructor's type-level distinction between the many int-like arguments.

In this class, the field type changes, and so do both constructors. These are the full constructor, which checks required parameters with Intrinsics.checkNotNullParameter, and the bitmask constructor that nulls optional arguments whose bit is set in i. The local in the map-building method also changes, and its call switches from Instrument() to value(). The map key "assistedYouToWin" does not change. The null check and the rule that a null field leaves the key absent are also unchanged. assistedYouToWin is parameter 0 and is not in the listed required bits, so it remains optional. I am not touching its handling in the bitmask constructor.

Outside this file, the wrapper class itself gets renamed, including its equals, which must now do instanceof and casts against AssistedYouToWin. Any other place that constructs KeyCycleOscillator or calls Instrument() has to be updated too, probably only the call sites that build UseThisTeamClicked. I still need a project-wide search to confirm that. If hashCode or toString in the wrapper mention the old name, they need the same update. Equality and hashing should keep depending only on the int.

There are a few edge cases. A null assistedYouToWin must still produce a map with no "assistedYouToWin" entry. A non-null one must produce the raw int, not the wrapper object. I also need to check that no reflection, serialization or string-based lookup refers to the class name KeyCycleOscillator. The map keys are literal strings, so the event payload does not depend on the class name. I should also check that value() does not clash with anything else on the wrapper.

A test should build UseThisTeamClicked with an AssistedYouToWin of some int and assert that the property map holds that int under "assistedYouToWin", alongside "eventName" set to "UseThisTeamClicked". A second case should pass null, or set bit 1 in the bitmask constructor, and assert that the key is absent. A small test of the wrapper should check that two instances with equal ints are equal and that value() returns the constructor argument.